When an exercise's audio stream fails partway through playback, for example because the network drops, the player gets stuck. Tapping play again does not restart it. After a failed stream, the next tap on play should prepare the audio again and start playing, so the listener can recover without leaving the screen.

ExerciseAudioPlayer builds a MediaPlayer and calls prepareAsync. It already has listeners for completion and seek-complete, each of which calls update(). It has no error listener. When the stream fails mid-play, the MediaPlayer probably lands in its error state while the wrapper still holds it. The next PlayPause then acts on a dead player instead of preparing a fresh one. The fix I want is to add an error listener that calls the wrapper's own stop() and returns true to mark the error as handled. stop() already releases the player and resets the state, and the existing Stop test expects duration 0 afterwards. That leaves the next play on the normal path that creates and prepares a player. Retrying inside the listener would loop on a network that is down, so releasing and waiting for the user's tap is the better choice.

The test uses ShadowMediaPlayer's media info provider to schedule an IO error two seconds into a 60-second stream. After signing in and waiting for loading to finish, it taps PlayPause and waits for isPlaying. It then waits for duration to drop to 0, which shows the stop took effect. A second tap must bring isPlaying back. This needs an android.media.MediaPlayer import in the test for the error constants.